The stock move dialog's depot pickers use a raw SelectionCallback and implement an onSelect(Depot) method. This no longer matches the selection callback contract that the other pickers in the project now follow, so the dialog fails to build. Both the source-depot and destination-depot pickers need to work again, using the same typed callback as everywhere else.

Right now StockMoveDialog opens depotPopup twice: once for the source depot column and once for the destination depot column. Each call passes an anonymous raw SelectionCallback that overrides onSelect(Depot loc). The callback interface is probably now generic, with a single accept method. Other selection sites in the project are moving to SelectionCallback<T> with accept, for example DepotMasterPanel, BankSelectionPanel and GoodsLocationPanel. Given that, the @Override on onSelect no longer matches, and the raw type would erase accept's parameter to Object.

I will type both callbacks as SelectionCallback<Depot> and rename onSelect to accept. I leave the bodies unchanged: they set srcDepot or dstDepot on the row, invalidate that row in the grid, and return focus to entryPanel. Neither callback checks for a null selection the way BankSelectionPanel does. I am not changing that behaviour here, but it is worth a look. A test should pick a depot in each column and check that only that row's matching field gets updated.